In the nested search task chain, every back-reference field is called `task`. This forces unreadable chains like `this.task.task.task.fragment` just to reach the search fragment. Each link should carry a name that says what it points to, so the chain can be followed at a glance.

`NestedSearchLaunchTask` keeps its `SongListScrollListener` in a field named `task`, and the scroll listener is not a task at all. `NestedSearchWorkerTask` points back to the launch task through a field also named `task`. `NestedShowRefreshRunnable` points to the worker through yet another `task`. Reaching `swipeRefreshSongs` from the runnable reads as `task.task.task.fragment`, and that hides which hop is which. I am renaming each field and constructor parameter after the type it holds: `scrollListener`, `launchTask`, `workerTask`. That way the access paths document themselves. The fields stay package-private and final, and behaviour does not change. `doInBackground` still checks `presenter.getSearcher()` before it starts the worker.

Because the fields are package-visible, every reader of the old names has to change at the same time. That covers the worker's fragment lookup and the runnable's `setRefreshing(true)` call. I should also search the package for any other `.task` accesses on these classes. No behavioural test is needed; a successful compile is the real check.